Callers have no way to send a request over the connector's websocket and simply await the parsed CommandResponse, because the bridging logic in this file is private. The Gson imports also point at an unclear `vh` package instead of Gson itself. Command requests should be awaitable as a plain suspend call, like the other request kinds.

Right now this file holds a private EnqueueCommandCoroutine that wraps ConnectorWebSocketClient and a request and exposes an enqueue() that suspends until the matching actionId response arrives. Because the class is private and nothing public fronts it, code outside the file cannot use it. Its Gson, JsonElement and JsonSyntaxException come from `vh`, which is unclear. The sibling enqueue helpers are moving to com.google.gson, so this file should use the same types. Otherwise the handler signatures won't line up with the shared ResponseHandler.

I'll keep the class private and add a top-level suspend extension on ConnectorWebSocketClient that builds the coroutine object and calls enqueue(). Making the class public would leak its internals. An extension matches how enqueueStatus, enqueueAction, enqueueList and enqueueJsonRequest are called. The parsing and cancellation behaviour inside the class stays as it is. A test should check three things: a response for the request's actionId resumes with the parsed CommandResponse, malformed JSON surfaces JsonSyntaxException, and cancelling probably leaves no handler in pendingRequests.